The system language id in the common util module is read through a getter-style function call. Project code is moving to reading it as a property instead. The splash screen's user-data collector still calls the old function. It needs to use the property form so it keeps compiling and stays consistent with the rest of the app.

In UserDataCollector, the language branch checks whether `viewModel.prefsFlow.value.language` equals -1. If it does, the code replaces the stored value by passing `getSystemLanguageId()` to `viewModel.updateLanguage`. The common util now exposes `systemLanguageId` as a property, and other code, such as the main activity, already imports it under that name. If this caller keeps the old function name, it probably stops compiling once the function is gone. That makes the fix here a rename of the import and the call site, not a change in behaviour. I won't add a local wrapper or keep the old function around, because a single accessor avoids two names for the same value.

The -1 check and the update call stay exactly as they are, so only a stored -1 triggers the replacement. I still need to check whether the property is computed each time it is read or cached once. If it is cached, a system locale change during the session could be missed. A test should confirm two things: a stored -1 becomes the system language id, and any other stored value is left untouched.